The Media3 playback service's previous-track and next-track handlers print debug output about the playlist size and current index. They still call the playlist and index getters of the old player manager. Since the move to the single PlayerManager, those calls no longer line up with what the manager offers. The service should log the same two values from the current manager, and skip should keep working.

In both the previous and next handlers, the service prints the playlist size and the current index through PlayerManager.getPlaylist() and PlayerManager.getCurrentIndex(). After that it calls playPrevious() or playNext(). The manager in package n3 now keeps the play order in a public list, episodes. It exposes currentIndex as a property with a private setter. It also has a separate playList, which the doc says is empty for a book whose chapters went straight into episodes. So these debug lines should read episodes.size and currentIndex. Reading playList.size would print 0 for such books even though skipping works. The import of PlayerManager in this file probably needs to point at n3 too, as other callers now do. That still needs a check.

Only the two pairs of println lines change. The try blocks, the logging, and the calls to playPrevious()/playNext() stay as they are. There is nothing to unit-test beyond compilation. A manual check should confirm that skipping from the notification prints the episodes count and an index of -1 when nothing is playing.